The activities still route their lifecycle-bound subscriptions through a project helper, `rxutil.AutoDisposeUtils`, instead of the AutoDispose library itself. The call sites are also inconsistent: some bind with `.convert(...)` and others with `.as(...)`. In `NewbieTaskActivity`, both the coupon-receive request and the newbie-task status request should be bound directly with the AutoDispose library and end at `ON_DESTROY`, the same way the other screens are being moved over.

Right now `NewbieTaskActivity` imports `rxutil.AutoDisposeUtils` and calls its `autoDisposable` with an `AndroidLifecycleScopeProvider.from(this, ON_DESTROY)` scope. The coupon request from `receiveCoupon` is attached with `.convert(...)` and then cast to `SingleSubscribeProxy`. The status observable from `getNewbieTaskStatus` already uses `.as(...)` and is cast to `ObservableSubscribeProxy`. Sibling activities such as `ManageAddressActivity` and `ManageFactoryAddressActivity` are moving to `com.uber.autodispose.AutoDispose` and `.as(...)`, so this file should use the same pattern. Then the helper import no longer holds anything together here.

I replace the import with `com.uber.autodispose.AutoDispose` and call `AutoDispose.autoDisposable` at both sites. I switch the coupon call to `.as(...)` so the two sites read the same. The scope stays `AndroidLifecycleScopeProvider.from(NewbieTaskActivity.this, Lifecycle.Event.ON_DESTROY)`. The casts, the consumers and the handler IDs (10/13 and 12/9) stay as they are. I keep the existing scope form here because it already uses the `from(owner, event)` shape that other files are being moved to. I still need to confirm that `AutoDispose.autoDisposable` returns a converter that `.as` accepts for both `Single` and `Observable`, so that the casts still hold. A test should check that a response arriving after the activity is destroyed is not delivered to either consumer, and that responses arriving earlier still reach the same handlers.